The expandable exercise list adapter is hard to read. Its constructor takes parameters named with single letters (a, c, g), which don't say they are the activity, the exercise map and the group names. The child-row binding copies the recycled row into a redundant local alias, and the header binding uses a cryptic abbreviation for the layout inflater. I'd like the names cleaned up so the adapter reads clearly, with no change at all to how the list behaves.

Today the ExerciseGroupAdapter constructor takes `a`, `c` and `g` and assigns them to the `activity`, `exerciseMap` and `groupNames` fields. The letters say nothing, and `c` for the exercise map isn't even the right initial. I'll name the parameters after the fields they fill and assign them through `this.`. That is the usual form when a parameter shadows a field. It keeps the signature's types and order unchanged, so existing callers need no edits.

In getChildView the code sets `View view = convertView` and then only ever uses `view`: it attaches the click listener and looks up the icon and the name text view. The alias is never reassigned, so it adds nothing. I'll use `convertView` directly and keep the comment about rebuilding the listener on every bind, since that still explains why the listener is set each time. getGroupView is different. There the local `view` is reassigned when `convertView` is null, so that alias is meaningful and stays. Only the inflater local `inf` gets the full name `inflater`. The inflate call with a null parent and its comment stay as they are.

This is a pure rename. Types, call order and logic are untouched, so nothing else in the project should need to change. Only the constructor's parameter names change, not its types. A quick check is still worth it: expand a group, confirm the header inflates and shows its title, and tap a child row to confirm the click still reports the right group and child.